The fax proto mappers still size their output lists through a local collection helper class (imported from an unnamed package) instead of the Kotlin standard library's collection utilities that the rest of the codebase is moving to. Several other files are being switched over in the same way. I want this mapper to use the standard library call for presizing its lists, so that the helper class can eventually be dropped and readers see one familiar utility everywhere. The conversions themselves must produce exactly the same lists as before.

Today every place in this mapper that turns a repeated proto field into a UI list follows the same pattern. It takes the source list, asks `CollectionUtils2.collectionSizeOrDefault(list, 10)` for an initial capacity, builds an `ArrayList` with that capacity, and then fills it in a loop. This covers the to-entity list, the file items, the fax history items nested under the created-history message, the failed recipients, and, going the other way, the contact protos built from `getContactVec()`. The helper only sizes the list. The contents come entirely from the loops, as the existing comment says.

The need is consistency rather than a defect. `CollectionUtils2` lives in a package with an unclear name and duplicates what `kotlin.collections.CollectionsKt.collectionSizeOrDefault` already provides. Other files are being moved to `CollectionsKt` at the same time, including the tab group helper and the BO proto utilities. In the tab helper, `CollectionsKt` is already imported beside the old helper. Once no file references `CollectionUtils2`, it can go, but that depends on every caller being moved.

I am choosing a straight substitution of the call target with the same arguments, and the same fallback of 10, in all five spots, plus swapping the import. I could also replace the iterator loops with a map-style call, but that would change the shape of the code for no gain and would make this harder to review. Rewriting the capacity logic inline, for example with an `instanceof Collection` check, would just recreate the helper. Using the standard library function keeps the behaviour the comments describe: the collection's size when it has one, 10 otherwise.

On edge cases: all the inputs here are proto repeated-field lists or a `List<FaxSenderInfo>`, so they are collections and the size path applies. Empty lists give a capacity of zero, which `ArrayList` accepts. Capacity never affects contents or order, so even if the two helpers differed in the fallback case, the resulting lists would be the same. I should still confirm that `CollectionsKt` is on the compile classpath for this module. The tab group helper already imports it, so it probably is. I should also make sure no remaining reference to `CollectionUtils2` lingers in this file, so the old import can be removed without breaking the build.

Beyond this file, the rest of the migration continues in parallel. The BO utils keep their other `unnamed` imports such as `StringsKt`, and a separate adapter moves its throw helpers to `Intrinsics`. Those are not my concern here. After all callers are moved, someone should check whether `CollectionUtils2` has any users left before deleting it.

A test should pin down that each mapping keeps its output unchanged. For a proto with several to-entities, file items, history items and failed recipients, the resulting lists should have the same length and order as the inputs, with each element converted as before. An empty repeated field should yield an empty list. The reverse mapping from `getContactVec()` to contact protos should likewise keep count and order.